ActionItem carries several methods that only forward to its own members: getValueType, getActionCode and getActionId all return getId, getValue and getActionValue return getPayload, and setValue calls setPayload. These synonyms make callers inconsistent and harder to read. There should be one way to read and set an action's id and payload.

Today ActionItem defines getValueType, getActionCode and getActionId, which all return getId(). It defines getValue and getActionValue, which return getPayload(), and setValue, which calls setPayload(). Callers have drifted among these names. In the letter list listener the clicked item's note goes in through frameActionBase.setValue, and LetterListHandler, the order, news, service and analysis listeners, WeiTuoBindingPage, CurveUnit and PushService do the same. I am deleting the aliases rather than marking them deprecated, so the compiler reports every caller. Each setValue call becomes setPayload. Because that is a pure forward, behaviour stays the same, and the request built here still matches the single-row one from LetterListHandler.

Other callers in the project that use getValue, getActionValue or the id aliases also have to move to getPayload and getId. Those need a look across the whole tree. The same work renames markStockSwitched, markValid and init on FrameActionBase to prepare. I need to confirm that these three did the same thing before I fold them into one method. A test should check that an item built with a given id and payload returns them unchanged from getId and getPayload. It should also check that getIntValue still casts an Integer payload.